The live activity's back-press and exit handling no longer compiles against the reworked host interface and live-root view. The host's dialog call now has a different name, the default leave tip needs the invite's prize, and the root view's cleanup method has changed. The activity should be brought back in line so that leaving a live room still shows the correct confirmation and tears down cleanly.

The activity's back handling goes through the host in two branches. One shows the configured leave tip, or the formatted default tip, with "留下"/"离开" and a LiveLeaveDialogListener. The other shows the quit confirmation with "确认"/"取消" and a LiveRetryDialogListener. Both call host.showDialog, which FantasyHost now exposes as showAlertDialog with the same parameter list, so I only rename the calls and keep the arguments and listeners as they are. The default tip fills in getFirstInvite().amount. The value meant to appear there is the invite's prize, so I switch the field to prize and still pass it through NumberFormatter.formatMoney. I should check that the invite type actually has a prize field of a type formatMoney accepts.

finishWithoutConfirm calls liveRootView.onPageDestroy() before super.finish(). LiveRootView's teardown entry point is release(). It clears uiHandler and timerHandler, resets the controller, stops the countdown, cancels successView messages and abandons player focus. So I call release() there and keep the null check. Calling release() from the activity also stops the 1030 polling loop, because release clears uiHandler. Other callers of the old names elsewhere in the project probably need the same renames. A test should pin down that each back-press branch reaches showAlertDialog with the right strings and listeners, that an empty tip produces the formatted prize, and that finishWithoutConfirm releases the root view before finishing.